In MediaConstants, the time conversion helpers usToMs and msToUs take a parameter named only "j". Callers and readers cannot tell from the signature which unit each method expects. The parameters should have names that state the input unit, and behaviour must not change.

Both helpers take a single long called j. usToMs returns the unset-time marker -9223372036854775807L unchanged, and otherwise divides by 1000. msToUs passes the same marker through and otherwise multiplies by 1000. Only the signature and body say which unit goes in, and "j" says nothing. It is easy to pass milliseconds where microseconds belong, and an IDE hint for the argument is no help. I rename the parameter to timeUs in usToMs and to timeMs in msToUs, so the unit is part of the name.

This is a pure rename. The marker check, the division, the multiplication and the comment stay as they are. Pulling the marker into a named constant would also read better, but I keep this to naming. Parameter names are not part of the Java call signature, so callers need no change. Any existing tests for the marker passthrough and the factor of 1000 should still pass without edits.